In CollageControlsTest, the custom background colour test checks `CollageState.backgroundColorId` with a boolean truth assertion. When it fails, the report just says the assertion failed and omits the actual id. The check should compare the expected and actual values, so failures show both.

The test sets a custom background colour id of 3 on the grid. It then compares the backgroundLayer's ColorDrawable colour to `CollageState.backgroundColors[3]` and checks that `backgroundImageId` is -1, both with assertEquals. The last check is different. It wraps `backgroundColorId == 3` in assertTrue, so a failure gives a bare AssertionError with no values. I'm switching it to assertEquals(3, CollageState.backgroundColorId), with the expected value first to match the JUnit convention and the lines above it. The test then pins down the same thing, that the selected id is stored as 3, but a regression will report what the id actually was.

After this, assertTrue is no longer used anywhere in the file, so its static import goes too to avoid an unused-import warning. Other imports such as assertNotNull and assertNull stay as they are. No production behaviour changes.